The "More" settings fragment works, but its code is hard to read and risky to maintain. The menu swipe lock passes a bare number whose meaning is unclear. Title-bar views are cast to a widget type only to be hidden. Strings get empty text appended for no reason. One logout method name is misspelled. Several locals have vague or misleading names, such as field-style prefixes on plain locals. I want this fragment tidied so that intent is obvious at each call site. Nothing the user sees should change: font size selection, sharing, logout, account deletion email and favorites sync must behave exactly as now.

When the fragment sets up its view, it clears the nav title and calls getResideMenu().setSwipeDirectionDisable(1). It then hides the bookmark, second bookmark and share buttons, casting each findViewById result to Button before calling setVisibility(View.GONE). Further down, the feedback and account-deletion emails pass Html.fromHtml(body + ""). The Sina Weibo share text ends with + "". The font-size dialog keeps its labels in arrayOfString. The logout chooser keeps its items in arg1. The logout confirmation calls socialLogoutConfrim. The favorites sync loop uses locals named mMyDBOpenHelper, mDb and _values.

None of this is a functional bug, but each piece makes the code harder to follow. The literal 1 in the swipe call hides which side is being locked. The Button casts suggest the code depends on the widget type, when setVisibility already lives on View. The appended empty strings look like leftovers. The misspelled method name makes searching awkward. The m prefix on mDb and mMyDBOpenHelper tells a reader they are fields when they are locals declared just before the loop and gone once the enclosing try block ends.

For the swipe lock I use the library's named direction constant, ResideMenu.DIRECTION_RIGHT, and import ResideMenu for it. I could instead keep the literal with a comment, or define a local constant, but either would duplicate knowledge the library already owns. If the library ever changes its encoding, a private copy would silently drift. I still need to confirm that DIRECTION_RIGHT really has the value 1, so that the locked direction does not change. For the title-bar buttons I drop the casts and call setVisibility on the View that findViewById returns. That leaves the Button import unused, so it goes. For names I pick fontSizeLabels, items, dbOpen, db and values, and I correct socialLogoutConfrim to socialLogoutConfirm.

On edge cases, the Html.fromHtml and share-text changes are exact equivalents: body, shareTitle and shareUrl are already concatenated into a String, so appending "" adds nothing. Removing the casts slightly relaxes behaviour. If one of those ids were ever bound to something other than a Button, the old code would throw a ClassCastException, and the new code just hides it. A missing view still throws a NullPointerException either way. The local renames must be complete within their scopes. fontSizeLabels is captured by the anonymous listener, so it has to stay final. In the sync loop, db is used for query, insert and close, and all three uses must change together or the code will not compile.

The renamed socialLogoutConfirm is protected, so besides the one call from the confirmation dialog here, I need to check the project for subclasses or other callers of the old spelling. Beyond that, nothing outside this fragment should need touching, since the other renames are all locals.

This is a refactor, so tests should pin down that behaviour did not move. Opening the fragment should leave the reside menu's right swipe disabled and the three title-bar buttons gone. Choosing each font size should store the matching size0 through size4 key in ACache. Confirming logout should still remove user_uuid and user_uup from the cache. The feedback and deletion intents should carry the same HTML text. A favorites sync should insert only posts whose id is not already present, with category kept when cate_id is above 100 and set to 1 otherwise.